The settings code holds Compose state objects under opaque or made-up wrapper types, such as S0_2, R.g0_2, ObservableState and TabIndex. Those fields and casts should use the real androidx.compose.runtime State types, so the code reads clearly and type-checks against the actual runtime API.

SectionCardContent keeps alphaState as S0_2 and takes that type in its constructor. It also reads this.state.active into a local typed as R.g0_2. Both are state holders whose value is read later, but the names say nothing about that. The sibling files have the same issue: TipsColumnContent uses ObservableState, SettingsScreenContent casts to MutableValueState and ReadableState, SettingsItemContent uses ObservableState and HostState, and PrayerUtils consumes a TabIndex. I want to import androidx.compose.runtime.State and type these as State, and use MutableState or MutableIntState where the value is written or is an int.

The narrowest fitting type is the read-only State, since the card only reads these values. That means callers that build SectionCardContent have to pass something assignable to State. CompassState.active also probably needs to be declared as State, and that still needs checking. Once nothing uses S0_2, its import can go, while T0_2 stays. The priority logic for rating, score and highlighted does not change. A test should confirm the card still renders the same text and alpha when it is given a real Compose State.